When no bookmark is stored at all, reloading bookmark data returns before any bookmark group is loaded. The groups that do exist in the database, including empty ones, cannot then be found by id. Groups should load whenever they are stored, whether or not any bookmark exists, so that a fresh or emptied set of bookmarks still shows its groups.

In `Bookmarks`, the reload path fetches all bookmark entities. When that list has fewer than one entry, it returns at once. Group loading only runs after the bookmarks are processed, so with zero bookmarks the stored groups are never read, and `getBookMarkGroup` finds nothing. The simplest fix is to call `readAllBookmarkGroupsFromDB()` inside that early-exit branch before returning. I keep the early return rather than restructuring the method, because the per-bookmark loop has nothing to do there. While in this class I also harden the property lookups: the list of property values skips null bookmarks only for the ID property, so the values can fall out of step with the bookmark list. Nulls should be recorded as null placeholders, keeping indices aligned, and the string comparisons need to skip null values instead of dereferencing them.

The test should first store two groups with no bookmarks and reload. It should assert that the empty group is found by id. Then it inserts the two bookmarks, reloads again, and checks the name, owner and both bookmarks as before.